Null-parameter checks across the codebase call an opaque helper, x.q.b.j, through short methods like e and a. It is unclear what they do, and stack traces and reading suffer. The checks should use the standard, clearly named Kotlin intrinsics, with the same behaviour.

Today the MeasurementUnits constructor guards measurementSystemType and temperatureType by calling j.e with the parameter and its name, then assigns the fields. The name j.e says nothing about intent. The same pattern appears throughout the project: j.e for not-null parameter checks and j.a for equality in Account's equals. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. That probably means the Kotlin stdlib must be on the classpath for these modules, which I still need to confirm. I'll keep the checks as explicit calls rather than hand-written null tests, so the parameter-name messages stay exactly as they are now.

In this file I only swap the import and the two calls. The f import stays, and the field assignments are untouched. The parameter name strings must stay verbatim, including odd ones elsewhere like "o2" or "$token". A test should check that passing null for either argument throws, with a message naming that parameter.